The health intro screen's binding classes carry generic or borrowed names that do not match the layouts they are built from. FragmentHealthIntroBindingImpl and the fragment that binds to it refer to HealthIntroBinding. The included header card is typed as a generic ImageTextBinding. Several other screens mix up their binding types in the same way. Each binding type should be named after its own layout, so the generated classes and their callers stay consistent and readable. It also keeps unrelated screens from sharing a binding type by accident.

FragmentHealthIntroBindingImpl currently extends HealthIntroBinding. It treats bindings[7] as an ImageTextBinding in three places: the super constructor call, the case 3 branch of onFieldChange, and the onChangeCardModel parameter. The layout is fragment_health_intro, and its header is an included health intro card. HealthIntroCardBindingImpl itself also extends ImageTextBinding. So the names describe a generic image-text widget, not these layouts. I want the Impl to extend FragmentHealthIntroBinding, an abstract base whose header field is typed HealthIntroCardBinding. The Impl's cast and onChangeCardModel signature then have to match that field type, or the super call will not compile.

I am renaming the types rather than adding adapters, because the mismatch is purely in naming. The runtime behaviour should not change: the local field count of 7, the field ids, the 0x8 dirty bit set in onChangeCardModel, and the view indices all stay as they are. The card binding impl should extend HealthIntroCardBinding. HealthIntroFragment has to import and call FragmentHealthIntroBinding.bind instead. Other screens with the same problem get the same treatment: TemporaryHomeLandingLayout, RemoteSupportConferenceFragment and SuccessDialogLayout. Anything else still referring to the old names needs a look. A test should inflate or bind fragment_health_intro and check two things: the result is a FragmentHealthIntroBinding, and its header is a HealthIntroCardBinding that still marks the parent dirty when it changes.